The Ignite service connection class has fallen out of step with the rest of the SDK and no longer builds. The helper modules it relies on (application list, inventory, logging, perform-action, task info, cancel) now live under the `ignite` package. The connection interface it implements now uses `install`, `cancelTask` and a nullable `onError` instead of `installPackages`, `uninstall` and `onFailure`. The session handle also reports authentication through a method. The class needs to match these contracts again so apps can connect, install, cancel tasks and query task info without behaviour changing.

Right now `IgniteServiceConnection` imports executors and modules from bare packages such as `applist`, `inventory`, `performaction`, `taskinfo`, `uninstall` and `logging`. It also pulls `MissingClientIdException` from `exceptions` and `R` from the old SDK namespace. The executors it constructs all use those moved packages, for example `ignite.uninstall.ChannelModule` and `ignite.taskinfo.ReceiverModule`, so those imports no longer resolve. The resource class now comes from the `in.mellavo.wordsearch` package, and the exception from `com.welsavel.ignite.cl.aidl.exceptions`. I'll repoint every import and leave the logic that uses them alone.

The class also implements `ResultHolder` and passes itself as the first argument to `JsonConverter.safeCall(this, null, null)`. The converter I'll import is `app.config.dsl.ServiceConnection.JsonConverter`, and its `safeCall` takes no holder, so `version()` calls it with just the two nulls. With nothing left that needs the connection as a result holder, I'll drop `ResultHolder` from the supertypes. I could keep it and adapt, but that means implementing a contract nothing reads. The `telemetry.Telemetry` import goes too. The new module-set builder assigns `Telemetry.instance.client` itself, so this file probably no longer refers to it. I still need to check that no remaining line does.

The interface renames are the part users feel. `installPackages` becomes `install`, and its params class is now `InstallCommand2.Params` instead of `InstallParams`, with the same argument order. `uninstall(packageName: String?, ...)` becomes `cancelTask(packageName: String, ...)`. That matches what the executor actually does: `ChannelModule` logs `cancelTask(...)` and calls `pushStringBundle` with the id as a task id, not a package to remove. `getTaskInfo` now takes a non-null `taskId`. I'll follow the overridden signatures exactly rather than add deprecated aliases for the old names. Overrides have to match, and an alias on the class would not satisfy the interface anyway.

For edge cases, `onFailure(error: Error)` becomes `onError(error: Error?)`, which is probably the `AppConfig.ConnectCallback` hook. A null error is now possible, so I read the message with `error?.message`. Callbacks then get `onDisconnected(null)` rather than the code crashing. The double post to the main thread stays as it is. `BundleExecutor.UninstallParams` and `ReceiverExecutor.TaskInfoParams` still declare nullable ids, so passing the now non-null values needs no conversion. `isConnected()` has to call `connectionHandle?.isAuthenticated()` as a function, which the executors already do with `store?.isAuthenticated()`. It still falls back to false when there is no handle.

Other places need attention too. Every caller of `installPackages` or `uninstall` on the connection or its interface must switch to the new names. Any Java caller that passed a null package or task id will now be rejected. All other users of `InstallCommand2.InstallParams` and the three-argument `safeCall` need a look, and any `R` references in this class must exist in the new resource package. The remaining overrides below `isConnected`, such as `performAction`, use `PolicyExecutor.ActionParams`, whose shape looks unchanged. I'll still confirm they compile.

Tests should pin down a few things. `install` hands callback, metadata, action, context and data to the installation executor in that order. `cancelTask` produces an `UninstallParams` carrying the given id and metadata. `getTaskInfo` still reaches the task executor. `onError(null)` notifies every registered callback's `onDisconnected` with a null message, and with a real error passes its message. `isConnected()` returns false when the handle is missing or unauthenticated, and true when `isAuthenticated()` reports true.